The class comment on the course homework Robolectric test is out of date. It still says the class only covers a lesson's tasks opened from the course page and a drawing handed in as an album photo. The class now also covers tasks being locked when the user lacks the course or has not watched enough, and a dubbing recorded page by page and uploaded. Rewrite the comment so it matches what the class tests. Also put the import block back in a sensible order.

The class doc says the tests cover a lesson's tasks opened from the course page and a drawing sent as an album photo, uploaded and saved on the server. The imports show more than that: DubTaskActivity and RecorderService are pulled in, so the class probably also exercises a dubbing task recorded through the recorder service. The new comment will also claim that tasks stay locked without the course or without enough watching. I should check that the test methods really cover those lock cases before I write it as fact. The doc fix is a comment rewrite only. It names the lock conditions, the drawing from the album and the page-by-page dubbing, and ends with both being uploaded and saved for the teacher. It also keeps the class annotations and the w400dp-h1200dp qualifier untouched.

While I'm in the header I'll tidy the imports. `android.app.Activity` sits above `android.Manifest`, so I'll put Manifest first and keep the other android.app imports grouped after it. `com.cyrevel.audiorecord.RecorderService` is wedged among the zenvetix course activities, so I'll move it up ahead of the `com.cyrevel.wisdom` import. None of this changes behaviour, so no new test is needed. The suite only has to compile and pass as it does now.